In the settings screen, if the video size filter dialog is open and the screen rotates, typing a size and confirming no longer sets the filter. The answer is lost after the activity is recreated. A size entered after a rotation should still be stored as the size filter.

SettingActivity decides what the input dialog's answer means from its dialogType field. In onInputContent, the value 3 means the size filter, and any other value is treated as the time filter. The field is not saved, so when a rotation recreates the activity it probably drops back to its default. The restored dialog, found again as "inputDialogStr", still calls onInputContent, but the answer is then read as a time. I plan to save dialogType in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than passing the type into the dialog's arguments and changing how the dialog reports back. The comment in onInputContent is also wrong: it says the number is stored exactly as typed even though the dialog shows a divided value. I will correct it to say the value is stored in megabytes and that getFilterSize converts it to bytes.

In filterDialogsRefuseBadInput I will open the size dialog, recreate the activity, and fetch the restored InputVideoDialog. I will enter "3", confirm, and assert that getFilterSize returns 3L << 20.